The UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or have no size on screen. So a test can pass while the screen it covers is broken, for example when a follow button is invisible or a row is collapsed. Every tap in the communities, mine, routes, splash and start-up tests should act like a user's tap and fail clearly when the target cannot be tapped.

Right now every tap in these tests ends in a bare performClick: on rows found through row(VideoTest.waitForText(...)), on buttons reached by id such as R.id.rl_myarticle, R.id.ll_my_subscription or R.id.btn_comment_publish, on follow buttons from followButton(...), and on views inside dialogs such as R.id.tv_ok and R.id.tv_cancel. It ignores visibility, the enabled state, whether the view is attached, and whether it has any size after layout. The tests therefore prove that a listener exists, not that a person could reach it. A row whose parent is GONE, or a button the layout pushes to zero width, would still "work" under test.

I want a single entry point in AppTestSupport, next to settle and waitUntil, that every test uses in place of performClick. Before it clicks, it should check that the view is non-null, attached to a window, shown, enabled and laid out with a non-zero size. If any check fails, the assertion message should name the view so the failure is easy to read. I could add these checks at each call site, but that repeats the same assertions dozens of times across CommunitiesTest, MineEntriesTest, RoutesTest, SplashTest and StartAppTest, and new tests would forget them. Espresso's click is another option, but it adds a dependency and another idle model on top of the Robolectric looper handling these tests already build around settle and waitUntil. A small helper fits the existing style better.

The helper probably has to wait. A view found just after an adapter update may not be measured yet, so it is reasonable to let the main looper run until the view is laid out before judging it. Waiting like that throws checked exceptions, the same way waitUntil does, so the helper declares throws Exception. Most test methods already declare it. In SplashTest, decliningConsentClosesTheSplashWithNothingStarted does not, and it needs throws Exception added.

There are edge cases. Some targets are whole rows returned by row(...), and others are cells found by walking up parents until the parent is a RecyclerView or until the id is R.id.cll_parent. Those containers must count as visible and sized, not just their text children. Dialog views come from a dialog window's decor view, and "attached" has to hold for that window too. The xUtils debounce stays as it is: tests that tap the same view twice still need the existing settle(400) before the second tap, and the helper should not hide that by sleeping on its own. The conditional tap on the punch button, made only when its text is 打卡, keeps its condition. Only the click inside changes. Tab selection through selectTab, VideoTest.selectTab and TabLayout.getTabAt(...).select() is left as it is, since those are not view clicks.

Every performClick in these test files gets replaced, including the one on list.getChildAt(1) in RoutesTest and the ones on splash and consent views. Some other test files change as well, and the full set of callers still needs a check so no bare performClick remains in UI-facing tests.

To pin the behaviour down, the existing assertions after each tap should stay exactly the same: started activity classes, extras such as cid, BID and contentId, follow texts turning into 已关注 or 关注, and isFinishing results. If they all still pass, every target is really tappable. It would also help to have a focused check showing that the helper fails on a GONE or disabled view, so it cannot quietly fall back to the old behaviour.